The React Native jump bridge module reads poorly because of its local names. In the page-jump method, the catch variables are named `e1` and the URI string is `reactNativeUri1`, though no `e` or `reactNativeUri` exists next to them. The gesture-jump method takes a parameter spelled `gestureStatu`. The gesture and login methods both hold their URIs in a variable called `reactNativeUri`, even though neither URI is a React Native one. I want these names cleaned up so each says what it holds, with no change to behaviour or to the method signatures JavaScript calls.

This module turns calls from React Native into router URLs. The page-jump method has two branches. One appends encoded props with `?` or `&` and tracks position with `usePosition`. The other starts from `"hcloud://cloudapp/reactNative?componentName=" + componentName`, appends each prop as `&key=value`, and wraps the `URLEncoder.encode` call in a try/catch that only logs. In that branch the base string is called `reactNativeUri1`, and the catch blocks in both branches bind the exception as `e1`. That numbering suggests a clash that doesn't exist, because each catch is in its own scope and the `else` branch declares no other `reactNativeUri`. `startJumpGesture` takes `gestureStatu`, which is a truncated word. It and `jumbLoginPage` both store their URIs in `reactNativeUri`, which misdescribes a gesture URL and a login URL.

The fix is plain local renaming. The catch variable becomes `e`. The else-branch URI becomes `reactNativeUri`, and the same name in the other branch should still get a quick look. The gesture parameter becomes `gestureStatus` and its URI `gestureUri`. The login URI becomes `loginUri`. I'm leaving `jumbLoginPage` misspelled on purpose. It is a `@ReactMethod`, so JavaScript calls it by that exact name, and renaming it would break callers in the JS bundle. The same reasoning means Java parameter names are safe to change, since the bridge passes arguments by position and not by name. I also won't simplify the `StringBuilder` that only wraps a constant in `jumbLoginPage`. That is a style change beyond naming, and I want this change to stay purely cosmetic.

The main edge case is shadowing. Renaming `reactNativeUri1` to `reactNativeUri` inside the else branch has to compile without colliding with any name in the enclosing method scope, so I'll confirm that no method-level `reactNativeUri` exists. `e` must likewise not shadow another local. All string literals, separators, encoding and the `Router.getInstance().openUrl` calls stay the same.

No other files should need changes. Existing tests, if any, should keep passing. A useful check is to assert that the page-jump method's else branch, `startJumpGesture` and `jumbLoginPage` each produce the same URL string as before for a sample component name, gesture status and props map.